The gift detail screen's callback names, onFilterReset and getContent, say nothing about what they do. They start a download: one only if none is running, the other with no state check. This makes the auto-download and button paths hard to follow. Rename them after their behaviour.

In GiftDetailFragment, onFilterReset only starts a download if the gift's game is not already in DlStates.downloading. GiftDetailViewModel calls it for auto-download, and GiftActionHandler calls it when the user is already on the detail page. getContent hands the game straight to DlClickHandler and is what the download button triggers. The same two generic names are used in many other screens' host interfaces, meaning different things across screens: closing, picking a date, confirming a history clear, picking an avatar. Reading any one caller tells you nothing about what happens.

I'll rename them to downloadUnlessRunning and startDownload. I'll also update the comment that contrasts the two, and every caller: the view model's listener interface, onDownloadClick, the auto-download branch, and GiftActionHandler. A per-screen name fits better than one shared pair, since the behaviour differs from screen to screen. Behaviour does not change, so a test only needs to pin down that auto-download skips a game that is already downloading and that the button path does not check state.